Several factory methods in VorbisDecoder each store a freshly built decoder in a local variable and then return that variable on the next line. The temporary adds noise and trips the "unnecessary local before return" inspection. Each should simply return the new decoder, with no change in behaviour, so the class reads cleaner and static-analysis warnings go away.

Inside VorbisDecoder there are at least five near-identical factory bodies. Each checks whether `data` is null and returns null if so. Otherwise it assigns `new VorbisDecoder(data)` to a local `decoder` and returns it straight away. The local is never read or changed between assignment and return, so it carries no meaning. I will return the constructor call directly and keep the null check and the else branch exactly as they are, so the null path still returns null.

I could fold the branches into a ternary or factor the repeated bodies into a shared helper. That would change more of the structure than this cleanup needs. The duplication probably reflects the separate factory types and is better handled separately. Since the constructor runs just as before, no existing test should change its result. It would still help for a test to confirm that each factory returns null for null data and a non-null VorbisDecoder for valid data. Only VorbisDecoder is being touched in this sweep, so the same pattern elsewhere is not being cleaned up here.